The card list item binding does not line up with the code that rebinds it: that code expects the bound airport flat-rate item under a different field name than the one the base binding declares. The project should compile and card list items should show their bound data again.

Today `CardListItemBinding` declares a public `item` field of type `DecoratedOrderItem.AirportFlatRateDecorator`. Its doc comment says the rebind reads it and that callers should assign it through `setItem`. The concrete subclass probably refers to the field as `mItem`, so its references fail to resolve. I will rename the field to `mItem` and leave the type, the comment and the constructor signature alone. That is less work than changing every reader in the subclass, and I still need to confirm that the subclass expects `mItem`.

Other binding classes have the same kind of mismatch, and the fix runs both ways. `EntryItemBinding` and `ImageCardBinding` move to `mItem`, while `ConstraintLayoutBinding`, `TwoLineButtonBinding` (including its `getItem` return) and `PaymentDetailBinding` move to `item`. So I cannot pick one naming rule for all of them. Each field has to match whatever its own subclass reads. The check that matters is a clean compile, plus a test that calling `setItem` and rebinding shows the route and price text.